The activity calendar screen names its three tabs through in-house helpers for labels and for linking tabs to the pager. These duplicate what the Material components library already does. The tab titles, and how tabs stay in step with the ViewPager2, should come from the standard TabLayout/ViewPager2 mediation, so the screen no longer depends on those helpers. The same active, removed and inner titles must still appear.

Right now ResultMessageLabeler implements LabelSource and ItemActionListener. Its appendMessage receives a LabelBuilder and an int. For 0, 1 and 2 it appends the active, removed or inner string, which it fetches through the fragment's r helper. Any other value appends nothing. The fragment passes it to TabPagerLinker together with the TabLayout and ViewPager2 and then calls attach. That linker is doing what TabLayoutMediator already does. So I'll make the labeler implement TabLayoutMediator.TabConfigurationStrategy and rename the method to onConfigureTab(TabLayout.Tab, int). The int is the tab position, so the class comment should say it names tabs by position, not that it turns a status code into a label.

Inside onConfigureTab, each branch calls setText on the tab, using fragment.getString in place of r. The branch structure stays as it is. A position outside 0 to 2 just leaves that tab's text unset, and the offscreen page limit of 3 does not bound the positions that occur. The fragment has to construct TabLayoutMediator instead of TabPagerLinker, still after the adapter is set. Other r callers are moving to getString as well, so r's remaining uses probably still need a look. A test should check that positions 0, 1 and 2 get the three expected strings, and that attaching builds three tabs.